When I open an audio file the player cannot read, such as an empty .mp3, from another app, the picker behaves as if the file were playing. It should tell me the file cannot be played, close its dialog and finish the picker instead of sitting there with nothing playing.

Right now, once the service is bound, AudioPickActivity registers its SEEK_BAR, SONG_PLAYED and QUEUE_FINISHED receivers and then calls playMusicService.playUri(songUri) without looking at the result. playUri returns void and deals with its own failures inside its try block. The activity therefore never learns that preparing failed, and the dialog stays up as though a song were playing. The only failure path the activity has today is the else branch, which shows "Sorry , can not play this file two" and finishes.

I'm changing playUri to return false when the URI cannot be played. The activity then checks that result and, on false, shows "Sorry , can not play this file", dismisses the dialog and finishes. That follows the toast-and-finish pattern the existing else branch uses, though that branch does not dismiss the dialog. I considered having the service broadcast a failure so the activity can react, but a return value keeps the decision synchronous and local to this call. The service should also mark itself ready again after a failed prepare, so later requests are not ignored. A test should open an empty notes.mp3 from the public music directory, expect exactly that toast, and check that the host stack is empty.